The recent-files thumbnail adapter is hard to follow and maintain. It extends a base class with an unclear name, overrides methods called only `a(...)`, gets its context through an opaque `j()` call, and builds each Glide request from a chain of single-letter calls. Nobody can tell at a glance what it overrides or how images load. I want it written against the readable RecyclerView and Glide APIs, with loading behaviour unchanged. The recent screen's select-all also needs a count from the adapter to compare against its checked map, so it can tell when everything is selected.

Right now ThumbnailAdapter extends `ey<ThumbnailViewHolder>` and overrides `a(ViewGroup, int)`, `a(ThumbnailViewHolder, int)` and `a()`. From the bodies these are creating a holder, binding a holder and counting items. `a()` returns `items.size()`, or 0 when the list is null. The constructor gets its inflater from `host.j()`. `bindViewHolder` loads the thumbnail with `h_2.a(host)` followed by a chain of `.h()`, `.a()`, `.a(R.mipmap.lock_white)`, `.a(true)`, `.a(...RESULT)` and `.a(target)`. The names don't say what any call does, and the same style runs through the sibling adapters (GalleryAdapter, ImageGridAdapter, ImagePagerAdapter, GroupAdapter). So I'm moving them all to the real names together, so the package reads consistently against the support library and Glide.

The mapping follows from the call shapes. The base class becomes `RecyclerView.Adapter`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `host.j()` becomes `getActivity()`. The Glide chain becomes `Glide.with(host).load(...).asBitmap().centerCrop().placeholder(R.mipmap.lock_white).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.RESULT).into(target)`. I'm keeping every step, including the bitmap request, because the result goes into a custom `target` rather than an ImageView. The other adapters that load straight into an ImageView have no extra step before the centre crop. The loading behaviour should not change: lock placeholder, centre crop, memory cache skipped, disk cache of the transformed result.

One catch forces a rename. The adapter's own helpers are public methods named `createViewHolder(ViewGroup, int)` and `bindViewHolder(holder, int)`. `RecyclerView.Adapter` already has final methods with exactly those signatures, so once I extend it these helpers would clash. I could fold their bodies into the overrides. Instead I'm renaming them to `createHolder` and `bindHolder` and keeping the overrides as one-line delegations, which matches the current structure and what I'm doing in GalleryAdapter. Anything else in the project that calls the old helper names needs a look and an update.

The select-all on the recent screen needs to know how many entries must be checked before it toggles everything off. I'm adding `getSelectedCount()`, returning `getItemCount()`. Full selection means every item has an entry in `checked` and every entry is true, so the number to compare against is the item count, not the number of true entries. Because it goes through `getItemCount`, a null list gives 0 instead of throwing. The fragment side of select-all probably lives in RecentFragment and should be checked to make sure it compares against this count. Stale map entries after `setItems` shrinks the list are worth a glance there, but that is outside this adapter.

Smaller points. The constructor still starts in selection mode. `clearSelection` still just clears `checked`. The tag set on `holder.frame` under `R.id.childe_adapter_image_view_id` stays as it is, since ThumbnailClickListener reads it back. A new listener is still created on every bind so it captures the current position after recycling. `getActivity()` can return null if the fragment is detached when the adapter is built, and `LayoutInflater.from` would then throw. This change doesn't make that any worse, because the adapter is constructed from the fragment.

For tests, I want `getItemCount()` pinned to 0 for a null list and to the list size otherwise, and `getSelectedCount()` to always equal it. A Robolectric-style test that creates and binds a holder through the RecyclerView entry points would confirm that `onCreateViewHolder` and `onBindViewHolder` are really the methods being called. It would also confirm the frame tag holds the bound FileInfo.